The map's query stream cannot be deduplicated today. Asking OrderMapper for the deduplication key (kind 15) throws an unsupported-operation error. Deduplication should work so that when the camera settles again on the same point, no new query is issued.

Right now OrderMapper dispatches on a kind. Kind 16 builds a LOCATION waypoint from the device's last location, and every other kind, 15 included, falls to the default branch, which throws UnsupportedOperationException. The class comment says kind 15 throws because no caller uses it. A caller now wants it: the query stream of points the map settles on is deduplicated by this key, so the throw has to go.

The key is simply the value itself. It is a directions.model.LatLng2, and a repeat of the same point should collapse into the one before. That means the key's equality is LatLng2's equality, and I still need to check that LatLng2 implements equals and hashCode by value. If it does not, identical points arriving as different instances would not deduplicate. I'll update the comment to match. A test should feed two equal LatLng2 instances through the distinct step and expect a single query, and a different point should still produce a new query.